Three defects in PeigCoreExObject0 need fixing. When iLink LF is active, the second comfort-factor finishing call handles the same record as the first, so the linked record never gets finished. When fetching home PEIG maps fails, the caller's engine status is overwritten by the peig's engine status instead of keeping the one already set. A null map list leads to a crash. The sync status scan also ignores the record it is looping over. Each case should act on the right record or status.

In the comfortor finishing block, finishAddTheComfortFactor is called for actIdRecord, and then, under isIlinkLf, called again with actIdRecord. The comment says this is deliberate, but it plainly means the linked identity. So the linked record is never finished and the actual one is finished twice. I will pass linkedIdRecord in the second call and fix the comment to match. That assumes linkedIdRecord is in scope and filled in whenever isIlinkLf is true. I still need to check that. A test should confirm each record is finished exactly once.

In the home-map fetch, the code checks engine.getStatusPeig() after getHomePeigMap. When that status is bad, it then sets engine's status from peig.getEngine(). That throws away the status the check just read and may replace it with an unrelated one, maybe even OK. I will drop the overwrite and just return false. The loop that follows walks peigMaps without a guard. The catch path can probably let peigMaps stay null, so I will wrap the copy into sync in a null check rather than change what getHomePeigMap returns. Other callers may rely on that contract.

In the sync status scan, the loop goes over getAllActionInputRecords and tests each record for POMP_R_STATUS. Inside, it then reads from engine.getActionInputRecord(), the single current record, so every pass gives the same answer or nothing. I will read the status from the loop record itself. Since nothing breaks out of the loop, the last matching record still wins, which keeps the current order of records. Tests should cover several records where only a later one has the status, a failing map fetch that keeps the caller's status, and a null map result.